When a ticket is passed between screens as a Parcelable, its mreduceamount value is lost and comes back as zero on the receiving side. The ticket should arrive with every field intact, including mreduceamount, so discount amounts display and calculate correctly after the handoff.

TicketBean's Parcel constructor and writeToParcel both handle ten strings and then the ints rate, overamount and reduceamount, in the same order. mreduceamount is never written or read, so any TicketBean rebuilt from a Parcel falls back to the int default of zero. The Javadoc on the constructor already warns that the two methods must mirror each other exactly. The fix is to write mreduceamount as an int right after reduceamount and to read it back at that same spot. Putting it last keeps the existing order untouched, and I update the comment so it lists the new field.

I should check the declared type of mreduceamount: writeInt and readInt only fit if it is an int. Parcels are not meant for persistent storage, so no stored data depends on the old layout. A test should parcel a TicketBean with non-zero rate, overamount, reduceamount and mreduceamount, unparcel it, and assert that every field matches, including the ints before the new one.